The query methods in DbManager are named after the spinner they were first written for (obtener_datos_spinner2, spinner4, spinner5), not after what they return. Readers of MapsActivity and the tests cannot tell which call fetches profiles, hotels or restaurants. The names should describe the data so callers are readable. Behaviour must stay exactly the same.

Each of these DbManager methods runs a fixed rawQuery. One returns every row of TABLA_PERFILES. The others return TABLA_SERVICIOS rows where CATEGORIA equals 1 (hotels) or 2 (restaurants). Their names only number them by spinner, so nothing in the name tells you what they return. The hotel one even carries a comment about the TEXT-affinity comparison against '1', which suggests people already have to read the body to know what it does. I'll rename them to obtener_datos_perfiles, obtener_datos_hoteles and obtener_datos_restaurantes. I'll leave the SQL, the comments and the return values alone. I'm not adding wrappers or a parameterised category method here, because that would change more than the naming problem calls for.

Callers have to move with the rename. MapsActivity uses the perfiles query for the spinner adapter and both category queries in onItemSelected. ServiciosTest calls all three. Any other uses still need a look, because the old names won't compile. The existing test already checks that the profiles cursor's first row is id 1, "Hoteles", and that each category query returns 3 rows. Updating it to the new names shows the rename is purely cosmetic.